EMF world transforms come out wrong. The matrix floats are read with a fixed-point scheme instead of as IEEE floats, and SetWorldTransform records (type 35) are not recognised at all. Transformed drawings should parse with the transform the file actually specifies.

Right now read4BytesFloatingPoint treats the 32-bit value as fixed point. It takes the low 4 bits as sixteenths and shifts the rest right by 4 to get the whole part, with an off-by-one nudge for negatives. The XFORM fields in EMF are plain 32-bit IEEE floats, so a value like 1.0f decodes to garbage. The fix is Float.intBitsToFloat on the 4-byte integer. I'm not patching the fixed-point arithmetic, because its premise is wrong, not its details.

getRecords has no case 35, so SetWorldTransform records never reach their parser, even though that record class exists. I'll map 35 to SetWorldTransformRecord next to 36 for ModifyWorldTransform. Both records currently pass m21 before m12 to AffineTransform, and once the floats decode correctly that swap becomes visible, so I'll fix their argument order too. Tests should build type 35 and 36 records with a rotation plus a translation like 2.5 and -3, and check that the resulting AffineTransform matches. They should also check that an identity XFORM decodes to an identity transform.